When the price stepper moves the price outside the allowed range, the input keeps whatever error it had before. It should report the value as too low or too high, so the UI shows an accurate validation state after each step.

In StateReducer4, the step event computes newPrice by adding or subtracting min, depending on event.isIncrease and the current bounds. If newPrice lands below min or above max, the code reuses state.input.inputError, so a stale error carries over. That previous error could be NONE, or the opposite bound's error. Because newError feeds state.computeState, the loading state can be wrong as well. Stepping up from a price just below max can overshoot max, since the increment is min and the guard only checks price < max. Stepping down checks price > min, so it can also go below min, since the decrement is min.

I'll classify explicitly with a when: below min gives TOO_LOW, above max gives TOO_HIGH, and anything else gives NONE. Values equal to min or max remain NONE. Tests should cover an increment that overshoots max and yields TOO_HIGH, an in-range step that clears a previous error, and a step landing exactly on a bound yielding NONE.